When a share-link download succeeds but the callback itself throws, the error is caught as if the download failed, and the callback is called a second time with null. Callers must get exactly one callback: the saved path on success, null only on a real download failure.

Right now the download runs in withContext(Dispatchers.IO), and inside that block a nested withContext(Dispatchers.Main) invokes the callback with savePath. Everything sits in one try, so an exception thrown by the callback's own code lands in the catch. That catch prints the stack trace and calls callback.invoke(null). A caller that already got a valid path then gets a second call with null, and it reads as a failed download. The comment even says so. The cause is that the try covers too much.

I'll make the try an expression that yields only the result of SimpleDownloadHelper.download. The catch calls back with null and returns early. The success callback then runs on Main after the try. Wrapping the callback in its own try would only hide its errors; letting them propagate is more honest. The failure callback still runs on whatever context the catch is on, same as today. I'll update the comment. A test should throw from the callback on success and check that it runs only once.